The custom views read their styled attributes by bare position numbers, so they silently break if a declare-styleable's attribute order changes. ProgressBar also holds a stray no-op statement and a cryptic variable name. The reads should be tied to the attributes themselves, and the dead code should go.

In the ProgressBar constructor, the cover and background drawables are read with getResourceId(0, …) and getResourceId(1, …), and the orientation string is read with getString(2). A comment explains that these indices match the attribute order of R.styleable.ProgressBar. That only holds while someone keeps the XML order in sync by hand. The generated R.styleable.ProgressBar_progressCover, _progressBackground and _progressOrientation constants carry the right index automatically, so I use those instead of keeping the comment and hoping. The defaults of com_line_progress and com_bg_progress stay the same. A null orientation still leaves the field untouched. I also rename ss to orientationAttr.

In onDraw there is a bare orientation.equals("horizontal") call whose result is discarded. It does nothing, so I delete it without changing behaviour. TouchableLayout and VerticalSeekBar use the same positional pattern and get the same treatment. A test should inflate each view with its attributes set and check that each attribute's value ends up in the matching field. It should also check that a missing orientation keeps the current default.